The checklist details screen starts and recognizes its "move list items" sub-activity with a bare magic number, 11. That is easy to collide with other request codes and hard to read. The request code should be a named, shared project constant so both sides stay in sync.

Right now ChecklistDetailsActivity launches the move-items screen with startActivityForResult(intent, 11). Later, onActivityResult checks requestCode == 11 with RESULT_OK before calling mChecklistsAdapter.deleteSelectedItems(). The two 11s are only linked by convention. If someone changes one, or another flow in this activity picks 11, results get misrouted. Moved items could then be deleted, or not deleted, at the wrong time. Other request codes in this activity probably already come from T2Constants. Using T2Constants.MOVE_LIST_ITEMS keeps this one consistent with them and gives it a readable name.

Both the launch site and the result check have to switch together. I don't want a private constant local to the activity, because shared constants make clashes with existing codes visible. I still need to confirm that MOVE_LIST_ITEMS exists in T2Constants and that its value doesn't equal any other request code this activity handles. Behaviour should not change. A test should confirm that moving items and returning OK still removes the selected items and leaves the rest intact.